The playlist manager service works, but it is hard to read and review. Parameters and locals are named `s`, `s1`, `l`, `l1`, `l2`, `i`, `j`, `as`…`as3`, `intent3`/`intent4`/`intent5` and `playlist1`. One local is named `dir_res_id` even though it holds the files array id. Anyone checking the staleness rule, the error broadcasts or the expand step has to work out from context which value is the file name, the max age or the playlist id. I want names that say what each value is, with no change in behaviour, so the code can be maintained with confidence. Sibling playlist manager classes need the same cleanup.

The service handles load, expand, save and cancel requests. `loadPlaylist(String s, long l)` reads the clock into `l1` before calling `loader.load`. It then computes `l2 = l1 - loader.timestamp` and marks the playlist STALE when `l > 0` and `l2` is negative or greater than `l`. `savePlaylist`, `broadcastError`, `broadcastPlaylistSaved` and `saveStatus` all take a bare `s`, and `broadcastError` also takes `s1`. In `onHandleIntent` the load branch uses `s` and `l`, and builds its broadcasts in `intent4` and `intent5`. The expand branch uses `playlist1`, `s1` and `as` through `as3`. The logic is fine; the naming is what makes the code hard to follow.

The real cost is in reasoning about behaviour. Take the staleness check `l > 0L && (l2 < 0L || l2 > l)`. You have to trace where `l` and `l2` come from before you can see that it means "a positive max age rejects a playlist saved too long ago or in the future". In `broadcastError(s, s1)` you can only tell that the second argument is a playlist id by reading the body. `dir_res_id` is worse than opaque: it is read from `FILES_RES_ID_EXTRA` and passed first to `expand`, so the name points at directories when the value is the files array. Why it was called that is unclear, but it should match the extra it comes from.

I am choosing a rename-only pass over a restructure, even though the code has other oddities. Examples are the always-true `if(loader != null)` after `new`, and the redundant `playlist != null` check after the null branch has already returned an error. Folding those in would mix behaviour questions into what should be a mechanical change. Keeping it rename-only means a reviewer only has to confirm that each use site maps to its new name. The names follow what the comments already describe. The parameters and locals become `filename` and `maxAgeMillis`. The timing values become `startMillis` and `age`. The playlist id becomes `playlistId`, the preferences key becomes `key`, and the broadcast intents become `loadedIntent`, `notLoadedIntent` and `expandedIntent`. The arrays become `files`, `titles`, `descriptions` and `trackTypes`, and `onStartCommand` takes the framework's conventional `flags` and `startId`.

Scoping needs care. Both the load branch and the expand branch will then declare a local `filename` and a local `playlist`. They sit in separate blocks of the if/else chain, so they do not clash. I still need to check that no reference to `playlist1` or `s1` is left behind in the expand path, including `broadcastError(null, playlist.id)` on cancel and the final `savePlaylist(newPlaylist, filename)`. The comments in this file describe behaviour rather than variable names, so they stay valid. In a sibling class, a comment that says "gives n =" needs to follow its variable's rename to `age`.

The same cleanup applies to the other playlist manager variants, which share these method shapes: `createLoadIntent` or `getLoadIntent`, `loadPlaylist`, `savePlaylist` and `broadcastError`. Each should get matching names so the classes stay easy to compare. Their string keys and action names must stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the current contract. A max age of 0 from `createLoadIntent` accepts a playlist of any age. A load intent with no max-age extra falls back to 86,400,000 ms. With a positive max age, both a future timestamp and an old one give STALE. A null or empty filename gives ERROR_LOADING, or ERROR_SAVING on save, and an error broadcast that carries the status and only the non-null extras. The expand step must pass the arrays from FILES, TITLES, DESCRIPTIONS and TRACK_TYPES in that order. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts must keep their filename, id and status extras unchanged.